The Robolectric screen tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out yet. A test can then pass for a flow that is broken on a device. Every tap in these tests, including the confirm button in the exit dialog, should act the way a user's finger would, and should fail when the view cannot really be tapped.

In this test class the quiz's start button, the live view's partake_layout, the end button in bar_right and the exitButton of the ExitConfirmDialog are all triggered with performClick. The other screen tests do the same: GroupTaskActTest, StormReportIdeaActTest, VoteAskMainActTest and StormStudentSortActTest. performClick runs the listener no matter what state the view is in, so these tests never check that the control a user needs can actually be reached. I want one shared way to tap that is stricter than that. The tests already go through UserLogin for waitFor, open, shows and close, so UserLogin.tap(View) fits there. It probably checks that the view is shown, enabled and clickable, or sends a real touch, and then lets the looper settle. I am not adding a checked helper to each test class, because the rule should live in one place. The helper may wait, so it declares throws Exception. That means StormStudentSortActTest's private confirm() needs the same throws clause. The test methods already throw Exception.

Every call site has to move over, including the views taken from a layout with getChildAt, the vote's firstOption and the dialog buttons. Otherwise a plain performClick left behind would keep the old gap open. The assertions that follow a tap, such as the stateOf checks, the participant count text and the toast messages, stay as they are. A test of the helper itself should check that tapping a hidden or disabled view fails, and that tapping an ordinary visible button still runs its listener.